The home tab's state does not show the dashboard. Today it is built once per refresh from recommended products, the middle MMP data, the navigation bar and a refresh flag. The sales deposit card, suggestions, today's summary, the top and notice banners, the costs chart, the sales, payments and costs calendars and the bank account data never reach the screen. The state also does not update when any of these sources changes later. I want the home state to carry all of these sections and follow each source live, so the home tab shows current business data without a manual refresh.

At the moment homeState maps apiTrigger to a refresh-success flag. For each flag it runs a flow that emits a single HomeUiState. That state holds recommendedProducts, homeMiddleMmpData, a navigationBarUiState that wraps its own stateInWithLoading flow, and isRefreshSuccess. Because the result is a snapshot taken once per trigger, nothing the dashboard or MMP repositories emit afterwards reaches the UI. The bank account data has no path into the view model at all. This is why the home tab can't show the dashboard sections.

I'll keep the apiTrigger and flatMapLatest outer shape, so a refresh still restarts everything. Inside it, the one-shot emit becomes a combine over the live sources: the navigation bar state, salesDepositCard, suggest, todaySummary, homeTopMmpData, mmpData, costsChartTransition and the three calendar flows. An eleventh input is a flow that builds the scroll section from the dashboard and bank account repositories. A helper class, HomeStateBuilder, turns the combined values into a HomeState. I prefer that to a long inline lambda because it keeps the mapping out of the view model. The builder needs the view model for _isRefreshing and getGlobalNavigationBar, so those must be reachable from it. Eleven flows plus a transform is beyond the usual typed combine overloads, so I need to confirm that a matching overload exists and that the helper flow's collector is typed as HomeScrollLazySection, or inference fails.

The constructor gains bankAccountRepository, and dashboardRepository becomes an internal val so the helper flow can read it. The DI factory that builds HomeViewModel has to fetch a BankAccountProvider and pass it in second position. The initial value becomes HomeState(). The opened year and month come from Calendar each time flatMapLatest runs, so a refresh picks up the current date.

Tests should pin down these cases:
- The initial value is the default HomeState.
- A Loading or Empty business result yields the default state.
- An Error business result yields an error state.
- A Success result fills businessId and the card states, and sets the refreshing flag to false.
- A new emission from any one dashboard source updates homeState without a new trigger.
- Firing apiTrigger rebuilds the state with the new refresh flag.